The catch blocks in the PanSharpenGramSchmidtFunctionArguments wrapper cast the caught exception to AutomationException before calling fillInStackTrace on it, even though the variable already has that type. Compilers and static analysers report these as redundant casts, and they make the generated wrappers harder to read. The same pattern, a cast on a value that already has the target type before rethrowing, appears in other wrapper classes such as FeatureIndex, FeatureIDSet and ControlsPageFocusNextMapCommand. The redundant casts should go so that these classes build without the warnings. The exception behaviour must stay exactly the same.

Right now every delegating method in PanSharpenGramSchmidtFunctionArguments has the same shape. It calls through to one of its proxies, such as rasterArgumentsProxy, panSharpenArgumentsProxy, persistProxy, persistStreamProxy, xmlSerializeProxy or xmlVersionSupportProxy. It catches AutomationException e, calls fillInStackTrace on ((AutomationException)e), and rethrows e. The catch parameter is already declared as AutomationException, so the cast cannot change the static type and cannot fail at runtime. It does nothing except draw a redundant-cast warning.

The fix in this file is to call e.fillInStackTrace() directly in each of those catch blocks. The call still happens before the rethrow, and the same object is thrown. The stack trace is still refilled at the catch site, and callers see the same exception type with the same contents. I am deliberately not deciding here whether the fillInStackTrace call is worth keeping. Dropping it would change what callers see in traces, and this is meant to be a cleanup that changes no behaviour. So the call stays and only the cast goes.

The same cleanup belongs in the related wrappers. In FeatureIndex and FeatureIDSet the catch blocks declare com.esri.arcgis.interop.AutomationException e and then throw (com.esri.arcgis.interop.AutomationException)e. In ControlsPageFocusNextMapCommand they catch AutomationException e and throw (AutomationException)e. In each case the rethrow becomes a plain throw e. Those catch blocks do not call fillInStackTrace, so rethrowing keeps the trace that was recorded when the exception was first created, which is what happens today. Other generated classes probably follow the same template, so I will search the project for the cast-then-rethrow and cast-then-fillInStackTrace patterns rather than trust this list to be complete.

I need to check one edge case. A cast inside a catch only matters when the catch parameter has a wider type than the cast, for example catching IOException and narrowing it. In every block I am touching, the parameter type and the cast type are identical. In FeatureIndex and FeatureIDSet both are written as the fully qualified com.esri.arcgis.interop.AutomationException, so there is no narrowing to preserve. Method signatures stay as they are. I leave the odd brace indentation after each catch alone to keep the change small, even though it looks misaligned.

I considered a broader rewrite: pulling the repeated try/catch into a helper, or removing the catch blocks altogether. For the blocks that only rethrow, removing them would probably be equivalent. In this file, though, the catch also refills the stack trace, and these files follow a generated template. Reshaping them by hand would make future regeneration and comparison harder. Removing only the redundant cast keeps each file structurally identical to before and easy to review.

Testing is mostly a compile check: the classes should build with no redundant-cast warnings and with the same throws clauses. A focused test could stub a proxy so that, for example, getValue throws an AutomationException. It would then assert that the wrapper rethrows the very same instance, and in this class that the trace has been refilled at the catch site. A similar check on a FeatureIndex or ControlsPageFocusNextMapCommand method would confirm the identity of the rethrown exception.